The time-battle game screen works, but its code is hard to read. The countdown timer field has a name like `game2` that says nothing about what it holds. The helper that sets up the back and pause buttons is called as if it rebuilt an adapter, which it does not. The view cache field carries a stray numeric suffix. Every dialog lookup casts the result of `findViewById` by hand. I want these names to say what they mean and the lookups to be typed directly, so the screen is easier to maintain. Gameplay must not change at all.

Right now the fragment keeps a `GameTimer` in a field called `game2`. The close button callback, the pause button callback, the back-key exit dialog, `onDetach`, `onDestroy`, `onFinished` and the reveal-finished path all call `start`, `pause`, `resume`, `togglePause` or `stop` on it. The name suggests a second game object when it is really the countdown timer, so anyone reading the pause logic has to work out what `game2` is. I'll rename it to `timer`. Nothing else changes: each call keeps its name, its arguments and its position, including the `3000L * cardCount` start and the extra pause when the exit dialog is already open.

`rebuildAdapter` is misnamed too. It builds two `ButtonBinder.ButtonStyle` values and passes them to `ButtonBinder.bind`, so it binds buttons and touches no adapter. It runs from `onCreateView`, from the pause path and from `resumeGame`. I'll call it `bindButtons` and update all three call sites and the comment that says the icon fields have no effect until it runs again. That comment still matters: the drawables are read from `pauseIcon` and `pauseIconPressed` only when the buttons are built, so the rebinding after each icon change has to stay.

In the level-complete, game-over and ultimate-won dialogs, each view other than the title is fetched as `findViewById<View>(...) as TextView` or `as ImageView`, and the title as `findViewById(...) as TextView`. The generic `findViewById<T>` can return the right type directly. Where the variable already has a declared type, as with `dialogTitle: TextView`, the type can be inferred from that. I'll drop the casts. The small risk is a resource id that points at a view of a different type. Before, the cast would have failed right there. After, it would fail at a cast the compiler inserts at the same call, so the failure neither moves nor goes away. The layouts should already match, since the current casts work.

The same cast cleanup fits the `ImageViewHolder` in the parent `MemoryGameFragment`, which declares `imageView: ImageView` and can drop its `as ImageView` the same way. I'll change it alongside this file so the style stays consistent.

`viewCache2` becomes `viewCache`. Inside this file it is used only in its declaration and in `clearCache`. I should still search the project for anything else that names it, and do the same for `game2` and `rebuildAdapter`. All three are private to the class as written here, so probably nothing outside the file refers to them. But a subclass or a field with the same name in `MemoryGameFragment` would be worth checking, so the new `viewCache` does not clash with it.

This is a behaviour-preserving refactor, so a test should check that behaviour stays the same, not look for anything new. Pressing pause should still swap the icon to play and stop the progress bar from moving. Backing out through the exit dialog and declining should resume both the timer and the cards. Leaving the screen should stop the timer, so no tick events arrive afterwards. Each end-of-game dialog should inflate and show its score and best-score text without a class-cast failure. A build on its own checks most of the renames, and a quick manual pass through pause, exit and the three dialogs covers the rest.